In the reflection helpers, and in a few similar spots in other classes, a value is stored in a local variable only to be returned on the next line. Static analysis flags each of these as redundant, and they clutter otherwise short methods. The code should return the value directly, with behaviour unchanged.

In both ReflectUtils helpers, the result of method.invoke goes into a local named invoke, which is returned at once. It is never logged, checked or changed, so the variable adds nothing. Returning the call directly keeps everything else the same. The hasMethod guard still returns null first. Any exception from getMethod or invoke is still swallowed by the empty catch, which then falls through to return null. The Object return type is unchanged.

The same pattern appears in SMSUtility's reflective call, in DataCache when it reads from SharedPreferenceDataStorage, and in DeviceInfoUtil's getAndroidId and language helpers. I'm fixing those in the same pass so the warning is gone across the project rather than from one class only. I'm deliberately changing nothing else in these methods, because this is a pure cleanup. A test should confirm that a successful call still returns the invoked value, and that a missing method or a throwing call still returns null.